When the pay screen is closed without returning a result, the battery scan screen stays open and the user is left on it with nothing happening. Any pay outcome other than success should close this screen, including when no result comes back.

In onActivityResult, the handling for request code 10112 (probably the pay screen) only runs when the result intent is non-null. When data is present, a "success" payStatus leads to goToClean() and anything else calls finish(). When data is null, for example after backing out of payment, the whole block is skipped and the screen just stays there. That is inconsistent: a non-success status already closes the screen, and closing without a result is really just another non-success outcome.

I want to keep the check on requestCode alone and move the null guard into the success test, so that only a non-null intent with "success" goes to goToClean() and a null intent falls through to finish(). This keeps a single success/else branch instead of adding a separate null branch that would repeat finish(). The comment about the null case needs to say it now closes the screen. A test should show that a null result for 10112 finishes the activity, that "success" still calls goToClean(), and that other statuses still finish.